On the indicator screen's breed chart tab, a user can pick a start and end range, but tapping the 搜索 (search) button does nothing. The chart is never refetched for the chosen range. What is wanted is for 搜索 to send a new pregnancy-rate request (the getHerdPregRateDWeb endpoint) that carries the picked range, and for picking the range alone not to trigger a request. Without this, the range picker is useless and users can only see the default data.

The binding for the breed chart layout documents itself as binding no expressions. Its executeBindings reads the view model and does nothing with it. The 搜索 TextView in that layout is not wired to anything, so a tap is simply lost. IndicatorVM probably already has a reloadCommand that refetches the herd pregnancy-rate data using the current start and end range; that still needs a look. The view model has the logic and the view lacks the hookup.

The layout already uses data binding, and other screens go through the base ViewAdapter.onClickCommand, so I'll bind the 搜索 view's click to viewModel.reloadCommand there. I won't add a click listener in BreedChartFragment by hand. The binding then gains a seventh mapped view, the search TextView, with its tag cleared. When the view model dirty flag is set, it calls onClickCommand with the command, and that command is null while the view model is null. I'm not adding an OnClickListener in the fragment because it would split the wiring between XML and Java and skip the command's handling.

The test should pin down the behaviour the user sees. Open the indicator tab and switch to indicator_breed. Tap start_range_text and pick "1" in the dialog that appears, then do the same for end_range_text. At that point, no request to repron/repron/getHerdPregRateDWeb containing the start text should have been received, which shows that picking alone doesn't fetch. After tapping 搜索, the test waits until such a request arrives. Matching on the start text ties the request to the picked range and not to some default load. The test needs TestScreens.tap for both views and dialogs, and ShadowDialog to get at the latest picker dialog.